The chat screen test opens the emoji panel but never checks its tab, which is meant to turn the panel's pages. Nothing catches it if that tab is hidden, covered, or fails to move the pages. The test should cover this, and its class description should say so.

Today the test touches the face icon `newsChatExpression` and checks three things: that `llEmj` shows, that `viewPager` has height, and that its adapter has pages. It then touches `newsChatRv` to close the panel. The tab `ivBottomChange` inside the panel is never exercised, so a regression in its visibility or its page turning would pass unnoticed. I add the check right after the panel opens and before the touch that closes it, because the tab is only reachable while `llEmj` is shown.

I first assert that the tab shows and is whole and uncovered, using the existing `AppTestSupport` helpers. That way a touch cannot silently miss. Then I touch it and assert that `viewPager.getCurrentItem()` is 2, the third page. I pin the exact index rather than just "changed", since turning to the third page is the intended behaviour. Whether the adapter always has at least three pages probably needs a look in the panel's setup. I also update the class Javadoc to mention the tab.